When a card is dragged and dropped, the source pile and the moved cards stay locked after the move animation finishes. The player then cannot pick up or drag those cards or that pile again. Once a performed action has finished animating, its origin pile and its cards should be usable again.

Today animateAction gathers the moved card views, works out each view's offset between its old position and its place in the new pile, and calls slide with the action's duration. It passes the caller's onEnd straight through. Nothing here undoes the lock placed on the origin container and the cards while a drag is in progress, so after the slide they stay locked. I want the unlock tied to the end of the animation, not done at drop time. Unlocking earlier would let the player grab cards that are still sliding. So I wrap onEnd in a Runnable that calls setLocked(false) on action.getOriginContainer() and setCardsLocked(false) on action.getCards(), then hands off to GameAnimator.run(onEnd). I am assuming that helper tolerates a null onEnd, which I should confirm.

The parameters need to become final so the anonymous class can capture them. The ViewGroup import is no longer used and can go, and the doc comment should state the new end-of-animation behaviour. I still need to check what happens to actions that are not drags and never locked anything. Unlocking them is probably harmless, but I should verify. A test should pin down that after animateAction completes, the origin pile and the cards are unlocked before onEnd runs.